The websites quick-add still builds its journal entry with the old request field names and runs the link through an unclear `j0_2.s` helper. The entry should use the current body fields and a plain trimmed link, matching the videos flow, so both kinds submit cleanly and consistently.

Today `PostWebsitesLambda` passes `url` through `j0_2.s` and fills `AddJournalEntryBody` with `attachmentWebsiteLink`, `studentIdsToAdd` and `groupIdsToAdd`. The body class now uses `url`, `projectJournalOutcomeIds` and `projectConnectionOptionIds`, and the same renaming hits the videos, journals, photos and files lambdas. So this call has to follow or it stops compiling. What `j0_2.s` does is unclear. The comment says it is the same step videos uses, and videos is moving to `url.trim()`, so I use trim here too and drop the `a40.j0_2` import. That keeps the two link flows identical.

I am deliberately not adding a separate websites field to the body. The "websites" path segment still carries the kind, and the comment about that stays accurate. One edge case needs thought: a URL with leading or trailing whitespace. A test should pin down that it arrives trimmed in `url`. It should also check that student and group ids land in the new fields, and that `submitJournalEntry` is called with "websites".